The pick-up/drop-off airport ride screen opens on 接机 (pick-up), but it behaves as if drop-off were chosen. A rider can book a pick-up without being asked for a flight number, and the order carries no flight number. The price estimate can also stay empty or wrong: a route that resolves before the car types load is thrown away. After switching between 接机 and 送机, the old address and estimate from the other mode stay in place. Failed requests fail silently. The screen should match the selected tab, price reliably, start clean on each switch, and tell the rider when something goes wrong.

Right now `isPickUp` starts as false, even though the screen opens on the pick-up tab. `onCheckedChanged` only sets it when a tab is actually checked, so the first booking is treated as a drop-off. Whatever asks for the flight number on submit probably keys off this flag, and that would explain why the 请输入航班号 prompt never appears and the order goes out without a flight number. Starting the flag at true makes it match the tab the screen shows first. I prefer that to forcing a check event in `initEvent`.

In `success(time, distance)`, a route result is dropped entirely when `currentCarType` is null, and the method returns before `distanceStr` and `durationStr` are stored. If the route search finishes before the car types arrive, the distance and duration are simply gone. Nothing re-runs the search, so the estimate can't be computed later. The fix is to store `isSupportRoute`, `distanceStr` and `durationStr` first, and only then return if no car type is known. Pricing still waits for a car type, but the route data is kept for the car-type path to use. I still need to check that the car-type callback actually prices from the stored strings.

Switching tabs resets the price label text but leaves `price`, `distanceStr` and `durationStr` holding the old route. It also keeps the POI from the other mode. In pick-up mode the start is the airport and the end should be chosen fresh, so I clear `mEndPOI`. In drop-off mode I clear `mStartPOI`. Once that happens, the REQUEST_END handler can no longer assume `mStartPOI` is set. Its current comment says `initEvent` guarantees it, but that stops being true. So the handler should only call `MapUtils.initMapSearch` when a start point exists. Otherwise a rider in drop-off mode who picks the end first would crash on the `!!`. I should check whether the REQUEST_START branch has a similar assumption about `mEndPOI`, since in pick-up mode the end is now null until chosen.

Two callbacks currently ignore failures: the `error` callback in the request block near the middle of the file, and `failed` on `apiCreateSpecialOrder`. A rider who taps to book and gets nothing has no idea what happened. I'll show the server's message as a toast, or `R.string.net_error` when the message is empty, so a blank toast never appears.

The test should open the screen, pick a destination, and tap the bottom button without a flight number. That should produce the 请输入航班号 toast. Then it should type a flight number, go through the low-balance dialog, top up, and book. The stored order should have the airport as start, the chosen place as destination, `flight_pick` as the type, and the typed flight number. The existing 接机-then-送机 flow should keep passing with the cleared POIs. Ideally the test would also cover a route arriving before the car types and still producing a price, but it needs a way to control the timing.